The repository behind the ReviewGroups contract still works on movie entities and reads and writes through the review-group DAO. Provider syncing, however, passes provider lists in as active or deleted and expects to read them back. Providers need to be stored and listed through this repository so that provider syncing actually persists its results.

Right now DbHistoryRepositoryImpl forwards getActive, getArchived and getDeleted to db.reviewGroupDao(). Its setActive and setDeleted take List<MovieEntity> and hand it to the same DAO. The ReviewGroups interface is now typed on ProviderEntity. GetProvidersUseCase partitions providers by deleted ids and calls setDeleted and setActive on the provider repository. So this class no longer fits either its contract or its caller. I am keeping it a straight pass-through, as the class comment promises, and pointing it at db.providerDao() instead. The getters map to getPendingPeoples, getFailedPeoples and getDeletedPeoples. setActive maps to insertPeoples and setDeleted maps to deletePeoples, with the lists forwarded unchanged. I am not adding filtering here, because the use case already skips empty groups.

The DAO method names don't line up neatly with active, archived and deleted, and "Peoples" is unclear for providers. I still need to check that each query really returns the intended group. I also need to check what deletePeoples does to rows. A test should pin down that each getter returns exactly the DAO's list and that each setter passes the same list instance to the matching DAO call.